The task screens, including the sign-in download alert, accept "sign finish" and "install finish" broadcasts from any installed app. Another app can mark a task complete and close the screen. Only the app's own broadcasts should finish a task.

Each task screen registers a receiver for actions such as "jhsdk.broadcastreceiverregister.sign.finish" and "...install.finish" with no sender permission. Any package can deliver these and trigger the finish path. In AlertDownActivity I register installReceiver with the app's signature permission "com.sample.point.xiuxiu", so only the app itself reaches it. The sign-finish receiver behind this screen probably needs the same treatment, and I still need to check it. Checking the sender inside onReceive is another option, but a registration-time permission lets the system drop the broadcast before it arrives.

The tests currently send the broadcast from the activity and idle the looper, so they would pass whether or not a sender restriction exists. I route all three tests through a shared helper in WallTasks. It installs a "com.demo.other" package and sends from that package's context. It asserts the screen is not finishing, then sends from the screen itself. The tests still check isFinishing and the last broadcast intent afterwards. The local ShadowLooper import in this test is then unused and can go.